The seek bar listener in the settings screen uses meaningless parameter names (p0, p1, p2) in its callbacks. That makes the code harder to read and review. It is part of a wider readability cleanup. The listener should use descriptive parameter names, and the behaviour of the time label must not change.

In observerProgressBar, the anonymous SeekBar.OnSeekBarChangeListener overrides onProgressChanged, onStartTrackingTouch and onStopTrackingTouch with parameters named p0, p1 and p2. Each callback sets txtSettingsTime from getString(R.string.settings_time, p0?.progress). That is correct, but a reader has to work out what p0, p1 and p2 mean. I will rename them to seekBar, progress and fromUser, matching the framework's meaning, and update the references to seekBar?.progress.

I could read the progress argument directly in onProgressChanged. I'm deliberately keeping seekBar?.progress, so all three callbacks stay identical and this pass stays a pure rename with no behaviour change. That includes the null-safe call on a nullable SeekBar. Kotlin allows parameter names in overrides to differ from the interface, so nothing else has to change. The same cleanup touches other files with similar renames and redundant toString calls, which probably need only compile checks. A test would only need to confirm that dragging the bar still updates the label with the current progress.